Moving money from the naira stash into a savings plan succeeds on the server, but the app does not reliably show a success result with the server's message. The server answers this transfer with a message and no data. Users should see that confirmation message after a successful transfer.

Right now `transfer` maps the repository result with `res.mapData { ApiMessage(res.message) }`. Because the server sends back only a message for a transfer, the success resource carries no data. `mapData` probably only runs its lambda when data is present, so the `ApiMessage` is probably never built. The observer then gets a success with nothing in it, and the confirmation text is lost. I still need to check how `mapData` treats a null payload. Wrapping the whole response differently in the repository would affect other callers of `depositToPlan`, so I keep the fix in the view model.

When the result is a `DataResource`, I build a new `DataResource` directly from `ApiMessage(res.message)` and pass `res.message` along with it, whatever the payload. Loading and error states still go through `mapData` as before. A test should feed a `DataResource` with null data and a message, and check that the emitted value holds an `ApiMessage` with that message. It should also check that error and loading states come through unchanged.